The message adapter doesn't compile against the current layout and payment APIs. The message item's container binding and the payment-type factory it calls were renamed elsewhere. Messages, including the "link a credit card" prompt, need to build and render again without changing behaviour.

In the view holder, bind takes the container for message parts from binding.messageBody. It empties that container because recycled holders keep old views, then inflates MessagePartHeaderBinding against the same parent with attachToRoot false. The item layout's container is now exposed as rootCard, so both references break. The credit-card prompt's click handler also navigates with AppDirections.payment(PaymentType.fromBoolean(true)), and PaymentType's factory is now called fromValue. I probably need to confirm that fromValue(true) maps to the same payment type as before.

The fix is a rename only. I'm pointing the local messageBody and the header's inflate parent at binding.rootCard and leaving the variable name alone. Clearing the views, the header handling and addView stay as they are. I need to check that rootCard is still a ViewGroup that supports removeAllViews and addView. A test should bind a recycled holder twice and check that no stale parts remain. It should also check that tapping the card prompt navigates to payment with the expected type.